The Sberbank SBP request models and the auth call on the HTTP API use short, protocol-style property and parameter names (rqUid, rqTm, origRrn, transactionId, refundReason and so on) that do not match what the service actually passes into them. The auth call even labels the bearer token as a client id. Reading the service, it is hard to tell which value lands in which field, and refunds are easy to get wrong. The Kotlin-facing names should say what each value is and line up with the service's own parameters. The JSON sent to the bank must not change.

Today SberbankSbpService builds every request by passing its own clearly named parameters into model constructors whose names come from the wire format. requestUid goes into rqUid and requestTime into rqTm. In the refund requests, operationId goes into origRqUid, authCode into origRrn and idQr or tid into transactionId. cancellationSum becomes operationSum, and the fixed "643" and "Refund Operation" go into currency and refundReason. In getBearerToken, authToken is passed as clientId and "application/json" as contentType. Each of these mappings makes the reader translate in their head, and clientId is simply misleading for a value that is an authorization token.

The root problem is that the models and the Retrofit interface expose the bank's field abbreviations as their Kotlin API. I want the Kotlin names to describe the value and leave the abbreviations to the serialization layer. The property names in QrCreateRequest, SbpCreateRequest, QrRevocationRequest, QrGetStatusRequest, QrRefundRequest and SbpRefundRequest should follow the service's parameters: requestUid, requestTime and orderParamsType. In the refund requests they should also be operationId, authCode, idQr, cancelOperationSum, operationCurrency and operationDescription. The status request's order number should read partnerOrderNumber. The auth method's parameters should become authorization, requestUid and accept. This file only follows those renames through its named arguments. The values themselves and the other constructor arguments such as memberId, orderNumber, orderSum, tid and the "643" currency stay exactly as they are.

I could instead leave the models alone and add comments, or rename the service parameters to match the abbreviations. Comments drift, and pushing rqUid-style names outward spreads the opaque vocabulary. Renaming at the model boundary and pinning the wire names with explicit serialization annotations keeps the JSON stable and makes the call sites read straight across.

The main risk is the wire format. If the renamed properties lean on default serialization, the JSON keys change and the bank rejects the requests. So each renamed property in the model files needs an explicit serialized name equal to the old key. That includes the nested orderParamsType field and partnerOrderNumber, whose old key was order_number-style, and I need to check the exact spelling. In the auth method, renaming the Kotlin parameters must not touch the @Header or @Field strings. The switch from contentType to accept probably only corrects the parameter's name to match the header it is already bound to, but I need to confirm which header that annotation actually names before relying on it. Deserialization of responses is unaffected because no response class changes here.

Other callers of these constructors or of auth with named arguments will break at compile time, which is useful. I need to search the project for every use of the old names, including tests and any mock API implementations, and update them. refundSbp still passes tid into both idQr and tid. That was true before as transactionId and tid, so behaviour is unchanged.

Tests should serialize one instance of each request model and assert the exact JSON keys and values against the old output, covering the date format of requestTime too. For auth, a mock web server test should check that the request carries the token in the same header, along with the RqUID, accept, grant_type and scope values it sent before. A round trip through refundQr with a fake server should confirm that operationId, authCode and cancellationSum appear under the original refund keys.